The notification settings toggles set their on/off images with raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which drawable is meant. The switch images should be referenced by their named resources instead.

Today JieqiNotifyClickListener flips host.jieqiOn and commits it under "jieqi_notify". It then calls setImageResource with 2130838106 for on or 2130838108 for off, and logs event 260201 or 260202 with the label "节气提醒". Those integers are generated resource IDs hard-coded as literals. If the resource table changes, the switch could show a wrong drawable or throw at runtime, and the compiler would not catch it. The same pair appears in the warning, weather and family listeners, in UISettingNotificationMgrAty.onResume, and in UISettingNotifyBarWeather. Every one of those places needs the same treatment, so the images stay consistent.

I'll import com.ralrazo.UI1.R and use R.drawable.setting_switch_on and R.drawable.setting_switch_off. That way the build checks that the names exist. I'll keep the settings write, the commit order and the analytics calls exactly as they are. A test should toggle the jieqi switch in both directions and check that the persisted flag, the displayed drawable and the tracked event ID all agree.